The DI wiring still hands the old interactor-layer customer dependency to push notification setup. Customer and product data have moved into the auth repositories, so dependents such as the push notification service should receive the customer repository. This keeps the object graph consistent and buildable.

In DeepLinkProvider, the default switch branch builds a PushNotificationService by casting the first provider's result to CustomerInteractor, and the file imports interactor.CustomerInteractor. The customer and product abstractions now live as CustomerRepository and ProductRepository in app.auth. CustomerProductProvider, which wires ContactHolder and ProductDetailsRepository, is moving the same way, so this provider has to follow. If it still casts to the interactor type, it fails as soon as PushNotificationService's constructor expects the repository or the interactor type is gone.

I'm changing only the import and the cast in that branch. The DeepLinkResolver branch and the SessionManager argument stay as they are. PushNotificationService's constructor signature, and whatever binds this.provider, probably need checking so the supplied instance really is a CustomerRepository. Otherwise the cast throws at runtime instead of at compile time. A test should resolve the default index and confirm that a PushNotificationService is built from a CustomerRepository and a SessionManager.